The inspection rounds test stops at the record lists and never opens a round. A round that has not begun should open in its detail screen without offering the "下一步" (next point) or "完成" (complete) actions. Those actions belong to a bar that stays hidden until the round starts. The test should check this so the detail screen cannot silently regress into showing them too early.

In its current form, the test in InspectionRoundsTest goes through the today, record and history fragments and checks where "夜间巡检" does or does not appear in each rvContent list. It never taps a round, so the detail screen is untested. The gap I want covered is the state of a round that has not started: the detail screen's action bar holding btnNextPoint and btnComplete should be hidden, so the user cannot advance or finish a round they never began.

I extend the same test instead of writing a new one, because its setup already builds the today list containing the round. I tap the first row's clItem through the Screen helpers, take the intent from shadowOf(inspection).getNextStartedActivity(), and build InspectionDetailActivity through Robolectric with setup and visible. I then call WorkbenchTestSupportAccess.idle() so any asynchronous loading settles. I assert with isShown() rather than checking each button's own visibility, since the buttons may stay VISIBLE while the parent bar is the thing that gets hidden. isShown() walks the ancestors, so it catches either case. A single assertFalse over the OR of both buttons is enough to pin the point down. Only the new import is needed.